The node-reading helpers in the abstract parser base class now work as extensions on Node, but the concrete parsers still call them with the node as the first argument. Those calls need to keep compiling and behaving as before, without rewriting every parser.

Inside AParser, the span-item and child-element helpers are written with Node as the receiver. The call sites in the parsers probably still use the older form, such as getStringContentFromSpanItem(node, "name"), so they no longer resolve. I could rewrite every call site to node.getStringContentFromSpanItem(...). I prefer small member overloads that take the node first and delegate to the extension. That keeps the parsers untouched and leaves one real implementation. The catch is the JVM: a member extension with a Node receiver and a String parameter compiles to the same method signature as a member taking (Node, String), so the two would clash. I give each overload its own @JvmName to avoid that.

The wrappers only delegate, so the nullable variants still return null and the non-null ones still throw whatever the extensions throw. A test should check both paths for each wrapper: a node that has the span item and a node that lacks it. Any Java callers will see the new JVM names, so that still needs a look.